In the help content builder, two category-building methods give their instruction groups the names `empty` and `empty2`. Those groups are not empty. Each one receives a tip before it is attached to its category. The misleading names made the doc comments over these methods explain the mismatch instead of just describing the content. The groups should carry names that say what they hold: backup-and-restore, HomePack introduction and download. The comments should then simply state the structure. Help content behaviour must not change, because this is a readability cleanup that stops readers from suspecting that empty groups are attached.

Right now `buildLauncherSettingCategory` creates a gesture-setting group and a second group named `empty` for the backup-and-restore title. It adds `tip1` to the first group and `tip2` to `empty`, then attaches both to the category. `buildHomepackCategory` does the same with `empty` for the introduction title and `empty2` for the download title, giving each one tip. The Javadoc on both methods has to argue against the variable names, telling the reader that "the group named empty is not left empty." That is the real problem. The names claim something false, so the comments exist only to correct them.

The fix is to rename the variables after the string IDs they carry: `backupGroup` for `help_title_backup_and_restore`, `introductionGroup` for `help_title_introduction_homepackbuzz`, and `downloadGroup` for `help_title_download_homepack`. I considered deleting the comments and leaving the names alone, but the names are what mislead. I also considered restructuring the builders into a helper that creates a group with its tip. That would be a larger change than the problem needs, and it would break with the style of the other builders in this class. A plain rename keeps the construction order, the `addChild` calls and the attach order exactly as they are.

With honest names, the comments shrink to "Two groups with one tip each" and "Three groups with one tip each, so no group here is attached without children." I leave the existing `instuctionGroup` spelling and the `"help_image_download_homepackl"` image name untouched. Those may be worth a separate look, but changing an image resource name could alter which asset loads, and that is out of scope for a rename. All uses are local variables inside private methods, so nothing outside these methods refers to them. Other builders in the class may use the same `empty` naming and probably deserve the same treatment, which I still need to check.

No behaviour changes, so a test only needs to pin down the resulting structure. The launcher-setting category should have two groups in order, gesture setting then backup and restore, each with exactly one tip. The HomePack category should have three groups, access, introduction and download, each with one tip carrying the expected subtitle, description and image name. Such a test guards against a rename accidentally swapping which tip goes into which group.